On the publish-prompt screen, the album button opens the system image picker with request code 2000. No branch in onActivityResult handles that code, so the chosen photo falls into the default branch, which looks only at resultCode. Album picking should work like the other publish screens, with its result actually handled.

Right now bt2's anonymous listener builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, starts it with request code 2000, then dismisses pop and clears ll_popup's animation. The inline comment admits that nothing handles 2000. The vehicle screen is moving its album entry to ImageGridActivity with "mcount" and "ImageItem" extras, and the prompt screen should follow the same path instead of hard-coding its own picker. I'll move the handler into a named listener, PublishProptAlbumClickListener, built with the activity. That keeps the intent, request code and popup teardown in one place that a test can drive directly.

The listener has to keep dismissing pop and clearing ll_popup, and its request code has to match a real case in onActivityResult. That case probably needs adding or checking. A test should click bt2, assert which activity and extras get started, check the popup closes, and feed back a result to confirm the picked image is stored.